The live preview screen doesn't work against the real AndroidX and project APIs. Its pager adapter and page-change listeners use unclear single-letter class and method names, so the framework never calls them. The cover image is bound to a layout resource instead of a view id. Share results and keyboard hiding go through helper methods under names that don't match the rest of the app. The screen should build, swiping should keep the chat/introduction tabs in sync, the keyboard should hide on page change, the cover should bind, and share results should reach the share helper.

Right now `LivePreviewActivity` builds its pager from a class imported as `androidx.fragment.app.l`. It overrides `a(int)` and `b()` for the pages and count. Both `SimpleOnPageChangeListener`s override `a(int)`. None of these match the AndroidX names the framework calls, so the page-selected callbacks probably never fire. The first listener maps position 0 to chat and position 1 to introduction, matching onTitleChecked. The second hides the soft keyboard. `liveCover` is bound with `@BindView(R.layout.layout_small_video_personal_bottom_tool)`, which is a layout resource, not the cover view, and it is the only reason `com.nortatec.app.R` is imported. `onActivityResult` forwards to `ShareHelper.onActivityResult2`, and the keyboard call is `KeyboardUtils.hideKeyboard`.

The fix is to write this against the real API. The adapter becomes `FragmentPagerAdapter` with `getItem` and `getCount`, keeping the even/odd mapping and the count of 2. The listeners override `onPageSelected` and call `super.onPageSelected`. The cover binds to `R2.id.live_cover`, which lets the `R` import go. Share results go to `ShareHelper.onActivityResult`, the same switch `SmallVideoDetailActivity` and `SmallVideoUserVideoActivity` make. The keyboard call becomes `KeyboardUtils.hideSoftInput`. I still need to confirm that method exists with a (Context, View) signature.

The shared list adapters elsewhere move to `FragmentStatePagerAdapter`, so I considered that here too. But this screen has exactly two fragments held in fields and built once. `FragmentPagerAdapter` keeps both attached, which fits a chat page whose state shouldn't be torn down on swipe. Those list adapters also return POSITION_NONE from `getItemPosition` to recreate pages. That isn't needed here because the pages never change. I keep the one-argument constructor the code already uses.

Once `onPageSelected` is really called, the tab sync and keyboard hiding start happening for the first time. I need to check that checking the radio button from the listener doesn't loop back through onTitleChecked into `setCurrentItem` in a harmful way. `getWindow().getCurrentFocus()` can be null, so the helper has to tolerate a null view. A test should pin down four things: swiping to page 1 checks the introduction tab and back again, a page change hides an open keyboard, `liveCover` is bound to the cover view, and a share activity result reaches `ShareHelper.onActivityResult`.